The view-model component builder refers to the saved state handle by an unclear type name, `n0_2`. It is used in the field, in the builder-requirement check and in the setter parameter. Readers cannot tell that this is androidx.lifecycle's SavedStateHandle. The builder should name the real SavedStateHandle type everywhere. Its behaviour must not change, so the builder keeps satisfying Hilt's ViewModelComponentBuilder contract and stays readable.

Right now `ViewModelComponentBuilderImpl` imports `androidx.lifecycle.n0_2`. It stores a value of that type in `savedStateHandle`. `build()` passes `n0_2.class` to `o8.b_2.q` along with the stored handle. The setter takes an `n0_2` parameter, rejects null through `getClass()` and stores it. The builder implements Hilt's `ViewModelComponentBuilder`, whose `savedStateHandle` method expects the lifecycle `SavedStateHandle`, so this type name is probably meant to be that class. I'll import `androidx.lifecycle.SavedStateHandle` and use it in all three places.

Nothing else in the logic moves. `o8.b_2.q` just forwards to Dagger's `Preconditions.checkBuilderRequirement` with the arguments swapped. Because it is generic over the class, `SavedStateHandle.class` with a `SavedStateHandle` value type-checks cleanly. The comment that `build()` checks both fields but stores neither stays accurate, and I leave that behaviour alone. I still need to look at other places that reference `n0_2` or call this builder, to make sure nothing depends on the old name. A test should build the component after setting both the handle and the lifecycle and expect success. Building without the handle should fail the requirement check, and passing null to the setter should throw.